The presenter factories and members injectors in the presenter package take their dependencies through a home-grown `inject.Provider2` type. They don't use the standard `javax.inject.Provider`. The `Factory` classes here implement Dagger's `dagger.internal.Factory`, and Dagger's generated component code hands them standard providers, so the two don't line up. These classes should accept and hold plain `javax.inject.Provider` instances like every other Dagger factory. Then they can be wired directly by the component without adapters, and the odd custom type stops leaking into the presenter layer.

Right now `UserDetailsPresenterFactory` stores four providers as `Provider2<...>`: the user view, the `RxErrorHandler`, the `UserModel` and the `ProductModel`. Its constructor and its static `create` both take that type. Per the comment, nothing is fetched until `get()` runs, and the user and product models are field-injected afterwards. The class implements `Factory<UserDetailsPresenter>` from `dagger.internal`, yet its inputs are of a type that is unclear and imported from an `inject` package. I expect the Dagger component, or whatever calls `create`, to have standard `javax.inject.Provider` instances to pass in. The mismatch is probably why the wiring is awkward or fails to compile.

The fix I want is to switch every field and parameter to `javax.inject.Provider` and change the import. The alternative would be to keep `Provider2` and adapt at the call site. That means wrapping each standard provider, which adds indirection for no gain, and every factory would carry it. So I change the types in place.

This can't be done in one file alone. `UserDetailsPresenterInjector`, `PromotionPresenterMembersInjector`, `CreateProductPresenterInjector`, `PublishCommentPresenterMembersInjector`, `AppSetPresenterFactory` and `PromotionPresenterFactory` all use the same `Provider2` pattern and need the same swap. Otherwise the factory would probably hand standard providers to an injector that still expects `Provider2`. I still need to check whether anything else in the project imports `inject.Provider2`, and whether its `get()` differs in behaviour from the standard one. The constructor argument order and the lazy behaviour of `create` should not change. A test should build each factory from plain `javax.inject.Provider` stubs and confirm that `create` fetches nothing. It should also confirm that `get()` returns a presenter with the view and error handler from the providers, and with the models set by the members injector.